Several identifiers in the preview and name-art screens are misleading or misspelled, and that makes the code harder to follow. The permission helper is spelled "Gallary" and repeats "Permission". The two AsyncTask classes both carry "NextActivity" names, but neither one navigates anywhere. The shared static flag for a cropped background is called `set_somtthing`. The package-check parameter is called `uri`, yet it holds a package name. Each of these should get a name that says what it does, with behaviour left unchanged.

Right now `PreviewActivity.appInstalledOrNot` takes an argument named `uri` and hands it to `getPackageInfo`, which expects a package name. The task that captures the view and then saves it is called `AsyncTaskNextActivitySave`, and its doc comment says that capture comes first and saving follows. The method `getGallaryPermissionPermission` requests the storage and camera permissions. In the editor activity the same misspelled helper takes a boolean. Its `AsyncTaskNextActivity` builds a `TextSticker`. After a successful uCrop it sets the static `Globle.set_somtthing`. None of these names describes the actual job.

This is a rename only, so every reference has to move with its declaration. That means the calls at the permission and save points in both activities, the two `execute()` sites for the text-sticker task, the field on `Globle`, and its uses in `NameArtTest`, both the reset in `setUp` and the assertion after the camera crop. I pick `getGalleryPermission` so both activities share one name, even though the editor's version takes a flag and the preview's does not. I rename the tasks to `CaptureAndSaveTask` and `AddTextStickerTask` after what their comments say they do. `croppedBackgroundSet` matches the comment saying the flag is set only once a cropped image is shown. I leave signatures, control flow and the permission arrays exactly as they are.

`Globle` fields are public statics, so other classes may read `set_somtthing`. I still need to search the whole project, including any reflection or string use, before I drop the old name. The existing test already checks that the flag becomes true after a camera crop and is reset between tests. It should keep passing under the new name, and that is enough to confirm behaviour is unchanged.